In the abstract PDFUIView class, the logging methods and broadcastStatus all take a parameter named just "s". That tells callers and maintainers nothing about what they pass. Give these parameters descriptive names so the signatures read clearly, without changing any behaviour.

Right now logInfo, logWarning and logError each take a String called "s", and so does broadcastStatus. Next to them, logException already calls its message "msg", so the naming is inconsistent within the same class. logInfo and logWarning have empty bodies and discard their input, as the doc comment says. logError passes its string to Log.e with logTag. broadcastStatus wraps its string in a PDFViewStatusChanged and broadcasts it with the session id. I'll rename the logging parameters to "msg" to match logException, and the broadcastStatus parameter to "status", since that is what it carries.

This is a rename only, so the bodies change only where they refer to the parameter. Java callers bind by position, not by name, and the types stay the same. Subclasses that override these methods don't need to change, though their parameter names could be aligned later. No new test is needed. The existing behaviour just has to stay the same: logError still reaches Log.e, and broadcastStatus still sends the same event and payload.